The storage builder still offers a plaintext mode besides AES, so Hawk carries two value formats and null-encryption branches everywhere. Values written in one mode cannot be read back in the other. Stored values should always be AES-encrypted, and existing builder calls should keep compiling.

Right now `HawkBuilder` keeps an `encryptionMethod` field that defaults to MEDIUM. `build()` creates `AesEncryption` only for MEDIUM and passes null for NO_ENCRYPTION. That is why `Hawk.put` and `get` both check `encryption != null` before encrypting or decrypting. The stored string is "class@json", optionally encrypted, so a value saved in one mode cannot be parsed in the other. I am dropping NO_ENCRYPTION and always passing `AesEncryption.create(context)`. That lets Hawk call encrypt and decrypt unconditionally. I keep the enum with only MEDIUM, and I keep `setEncryptionMethod` as a documented no-op. Removing them would break callers for no gain.

`build()` used to fall back to `newSqliteStorage(context)` when no storage was set. It now hands `storage` straight to `Hawk.onBuild`. I still need to check whether that can pass null and how `onBuild` copes with it. Callers may also have relied on the old boolean results from `put` and `remove`, so any other code that uses them needs a look. A test should pin down a put/get round trip, check that the raw stored value is not the plain "class@json" text, and check that a null value removes the key.